Comments in the regions screen refer to methods that do not exist, such as EventJoiningAffecting(), TextChatterComposed() and MediaTracksSmallest(). Someone reading the class doc or the server-listing loop cannot tell which server lists or calls are meant. The comments should name the real methods so the text matches the code it describes. No behaviour change is wanted.

The class Javadoc says that picking a group for which EventJoiningAffecting() is false connects at once. Inside the loop that builds the group rows, a comment speaks of TextChatterComposed() and LanraRix() servers and of a MediaTracksSmallest() call. The loop itself calls serverGroup.getNormalServers() and serverGroup.getVipServers() and builds ServerItemHolder rows. So the comments use names that do not match the calls around them, which misleads readers. The fix is to use the method names the code calls: getNormalServers() for the list that is filtered by the check, getVipServers() for the list that follows, and setLastItem() for the last-row marker. In the Javadoc, isVipServer() is the name that fits the VIP/normal split. I still need to check that it is the real accessor used when a group is picked.

I keep the check expression, com.global.vpn.common.ad.CalnoVik_2.NamesDeviceNormalize.LanraRix(), as it is. Its name is unclear, but renaming it is outside a comment-only fix. The last-row example should still match the condition: index equals getNormalServers().size() - 1 and getVipServers().size() == 0, so with 3 normal servers and no VIP servers, index 2 is marked. Nothing compiles differently, so no test is needed.